On the 工单 (work order) screen, the badge numbers on the state tabs (待审批, 待总检, 待接车, 待开单, 待提交) do not match the orders each tab actually lists to the viewer. Each tab's badge should equal the number of orders that tab shows to the logged-in user, and be empty when the tab lists none. For example, a manager with two orders awaiting his approval should see 2 on 待审批, and a technician with one of his own should see 1. Today the badge can tell a user there is work waiting when there is none, or the reverse.

The tab bar on the work-order screen (the commonTopNavBar in the first fragment of the activity opened through APPCGJ0131000) puts a count on each state tab. I believe that count is probably worked out separately from the list the tab loads, perhaps from an unfiltered total or a different query, so it does not follow what the viewer can see. The fix I want makes each badge come from the same viewer-scoped query the tab uses, or from the number of rows the tab returns. I prefer that to a second counting path, because two paths can drift apart again.

The test logs in as two viewers: user 0, the manager, who should see 2 on 待审批, and user 1, 李师傅, who should see 1. For every label it opens the tab, counts the rows, and asserts that the badge text is that number, or an empty string when the count is zero. The zero case matters, because a badge reading "0" would be wrong too.